In the built-in avatar picker, a grid cell that scrolls off and is reused for another picture still shows its old picture and keeps its old tag. So the grid can show the wrong image, and tapping it can choose the wrong one. Each cell should always show, and be tagged with, its own picture.

The grid's adapter, PrizeListAdapter.getView, does all of its binding only when convertView is null. On first inflation it sets the text, decodes the raw resource, sizes the ImageView to a third of the screen width with the bitmap's aspect ratio, and sets the tag to position + 1. A recycled view skips all of that, so it keeps the previous row's picture, text, size and tag. The fix is to inflate only when convertView is null and then bind every field, tag included, on each call. I do it in the adapter rather than, say, turning off recycling, because that is where the stale state comes from. sys_img_bitmap then holds the bitmap of the most recently bound row, not the most recently inflated one.

The avatar test should check this through the adapter directly. I get the view for position 0, pass it back in as the convertView for position 5, and assert that the sys_image tag is 6. That pins down both the rebinding and the 1-based tag.